The email and phone modification view models name their injected API dependencies mRepository and mBottomRepository. The names suggest repositories and use a Hungarian prefix, but these are plain Retrofit-style API interfaces. The names should match the actual types so that readers aren't misled.

AGModifyEmailViewModel takes an AccountAndSafeApi as mRepository and an AGBottomApi as mBottomRepository. The third dependency, userApi, already follows the plainer convention. So the two older names are inconsistent inside the same constructor, and they imply a repository layer that isn't there. The calls go straight to accountAndSafeApi-style endpoints such as modifyEmail. I'm renaming them to accountAndSafeApi and bottomApi. The alternative would be introducing real repository classes, but that's a design change, not a naming fix. AGModifyPhoneViewModel has the same pair, so I'm renaming it there too, covering its getSms, modifyPhone and checkPhoneExist calls.

These are constructor parameters under @Inject, so the generated Hilt factories pick up the new names. Wiring is by type, not name, so injection behaviour shouldn't change. Every call site inside each class has to be updated, or compilation fails. That makes a clean build the main check. I'll also look for any other references, such as tests constructing these view models with named arguments.